The post-cut-off single-week use cases cannot be created by the dependency injection graph. They have plain constructors, so the screen's wiring cannot obtain them. They also build `SingleWeekState` models with parameter names that no longer match the state definition: `banner`, `deliveryHeader`, `orderFeedback`, `recipeCarousel` and `footer`. The delivered-week use case should be injectable like the others and should build the `Delivered` model with the state's current field names. The single-week screen needs this to compile and to show the delivered state.

Right now `GetPostCutOffDeliveredUseCase` takes its mappers, `selectedBannerProvider` and the header and cook-it use cases through an ordinary primary constructor, so nothing can inject it. It combines the delivery header, the selected banner, the dismissed-week flag and the cook-it info into `SingleWeekState.UiModel.PostCutOff.Delivered`. It passes `banner`, `deliveryHeader`, `orderFeedback`, `recipeCarousel` and `footer` as named arguments. The state class now declares `bannerUiModel`, `deliveryHeaderInfoUiModel`, `orderFeedbackUiModel`, `recipeCarouselUiModel` and `recipeRatingFooterUiModel`, with `trackDeliveryUiModel` unchanged. The old names therefore no longer resolve.

I'll put `@Inject constructor` on the class and import `javax.inject.Inject`. The sibling use cases (pre-delivery, ultimate-unpause, pre-cut-off) get the same treatment, so the graph can build all of them consistently. I prefer this to writing provider methods in a module, because every dependency here is already a constructor parameter and those modules would just repeat the constructor. The argument renames are mechanical. The values stay the same: the banner is passed through, the header is mapped, the feedback flag is still `dismissedWeekId == weekId` together with the delivery status, the carousel comes from `cookItInfo`, and the footer mapper is unchanged.

Other edits belong to the same effort. The pre-delivery use case's call to `selectedBannerProvider.observe` becomes `deliveryDateId = weekId`, and the carousel-header `Params` field is renamed to `selectedRecipes`. `GetPreCutOffDataUseCase` also drops `internal`. Whatever module or view model obtains these use cases probably needs a look so it stops constructing them by hand. A test should check that the `Delivered` model holds each mapped value in the right field. It should also check that the feedback flag is true only when the dismissed week id equals the current week id.